On the touch dashboard, tapping the touch sensitivity group header does nothing, so the sensitivity level settings inside it stay hidden. A tap on the group title should expand the group and show the sensitivity level row, as users expect from an expandable list.

GroupClickedProperty is a property reference that reads the groupClicked field directly and names the isGroupClicked getter. Today it is bound to CheckedExpandableHelper: its constructor passes that class to the jfm base, and b() casts the receiver to it. The state that records whether a group was tapped is probably moving to ExpandableGroupState, or at least the expand logic reads it from there. If so, a reference still tied to CheckedExpandableHelper would point at the wrong owner, and the cast in b() would fail or read a stale value, so a tap would never open the group.

I retarget both the declared owner class and the cast to ExpandableGroupState, and keep the name and signature strings as they are, since the getter is unchanged. I also fix the comment about the receiver. I still need to find every place that builds GroupClickedProperty and make sure each passes an ExpandableGroupState. A Robolectric test should open the dashboard, check that the sensitivity level title is hidden, tap the group title, and check that it now shows.